In the prize order page, the handlers behind the create button are named as if they open a status filter menu and react to a filter change. In fact they open the order creation dialog and reload the list after submission. The names should say what the code does, so readers are not misled.

Right now the create button's click listener calls showFilterMenu. That method checks AccessGuard.requireVipOrOfficial, builds a PrizeOrderDialog and sets its finishListener to onStatusFilterChanged. That callback ignores the status it receives and only calls orderList.reload(). The existing comments already say that the status is not stored and that the reload uses the current statusFilter. So both names are wrong: no filter menu opens, and the filter never changes. I'm renaming them to showCreateDialog and onOrderSubmitted, which describe opening the creation dialog and refreshing after an order goes in.

Behaviour stays exactly the same. The access check, the dialog and the reload are untouched, and the unused status parameter remains so the lambda still fits finishListener. Both methods are private, so nothing outside this class can reference them. I still need to confirm that no reflection or layout binding uses the old names. No new test is needed beyond confirming that the create button still opens the dialog and that the list reloads afterwards.